The NVR console screen has to show storage and disk state, but the overview view model gives no way to tell whether the NVR reported any disk, and its idle-disk count is private. The console should read both directly, so the storage card can tell "no disk inserted" apart from the other disk states.

NvrOverviewViewModel already keeps the last storage answer in storageInfos and tallies disk states into counters such as errorCount and otherStatusCount. Those counters are readable from outside with a private setter, but idleCount is fully private, so the console fragment cannot reach it. Whether a disk exists at all has to be inferred by the fragment from storageInfos, which spreads storage logic into the UI. The fragment is being rewired to the view model's current members anyway (getOfflineCount, errorCount, loadStorageQuota), so this is the right moment to expose what it needs.

I make idleCount public and add a small predicate, isStorageInserted, that returns true when storageInfos holds at least one pool. Using isNullOrEmpty treats "no answer yet" the same as "answer with no pools", so before the storage reply arrives the screen reads as no disk. That is probably acceptable, but the fragment should refresh once the answer lands. A test should pin down that the predicate is false for null and for an empty list, and true with one pool.